The installed-apps list decides which system apps to skip with a bare hex mask and a bare number (0x81 against 1). A reader can't tell what it checks. We want the same filtering written in terms the platform names, so the intent of "skip untouched system apps" is readable and checkable.

In the loop over getInstalledPackages, the filter masks applicationInfo.flags with 0x81 and compares against 1. That means: keep the package unless it is a system app that has never been updated. The numbers are probably FLAG_SYSTEM (0x1) and FLAG_UPDATED_SYSTEM_APP (0x80) in ApplicationInfo. I'll spell the mask as the OR of those two constants and compare against FLAG_SYSTEM. The truth table stays the same. A user app (neither bit), an updated system app (both bits) and the odd case of only the updated bit all pass. A pure system app is skipped. The null check on applicationInfo and the mUploadedAppPackageNames check stay as they are.

I'll check that ApplicationInfo is imported. The same cleanup is happening elsewhere for response codes, alarm intervals, install results and download columns, so this fits. A test should cover all four flag combinations, plus the case where the package is already uploaded.